Setting the application's user profile class by name rejects a class that gets its UserProfile interface only by inheritance, such as a subclass of a valid profile class. It should accept such classes, as the authentication class setting already is expected to.

In Application, the profile-class check loops over cls.getInterfaces() and sets valid only when UserProfile appears there. getInterfaces returns only the interfaces the class itself declares. A subclass like SubUsers, which probably picks up the interface from Users, comes out invalid, even though it is a perfectly usable profile. The comment there even states the directly-declared-only rule on purpose.

I'm keeping the existing loop and adding a fallback when it finds nothing: Class.forName("com.lorravel.access.UserProfile").isAssignableFrom(cls). That covers interfaces inherited through superclasses and through superinterfaces in one call, so I don't need to walk the hierarchy by hand. Class.forName can throw ClassNotFoundException, so I still need to check that the surrounding code handles it. The comment has to be updated. In the test, ClassPage calls setUserProfileClassByName when a "profile" field is present and setAuthenticationClassByName otherwise. The test should pin down that both Users and SubUsers return "true" in profile mode.